Timeline cards cannot read a colour straight from the theme's tone set. The active item's colour has to be built up separately as its own object. The active item should take the theme's primary tone directly, so timelines follow the light or dark theme without extra wiring.

Today TimelineColor is a small final class that holds one immutable field, active, set through its constructor. ColorTones computes the theme's tones from isDark and the tone input. It then fans primaryTone out to accent, foreground, content and iconTint, but it has no relationship to TimelineColor. Whatever supplies a TimelineColor to the timeline cards has to build one separately. I want ColorTones to act as the timeline's colour source itself. So TimelineColor becomes an abstract base with a plain, non-final active field. ColorTones extends it and assigns active from primaryTone in the same chained assignment as accent. Another option is to keep the constructor and have ColorTones hold a TimelineColor instance, but a field that cards read through a shared supertype is simpler.

Dropping the constructor breaks any existing new TimelineColor(...) call. Those callers still need a look and probably need to pass a ColorTones instead. A test should check that active equals primaryTone, and so equals accent, in both dark and light modes.